The "done" handler in this text dialog still uses the older helper names. Keyboard hiding and text rendering go through EditorUtils, the sticker type is BitmapSticker, and placement uses placeStickers. The other text-confirm listeners are moving to one shared set of helpers and collage-item calls. This handler should do the same, so that adding text behaves the same in every editor and the outdated helpers can be retired.

Right now this listener resets the toolbar icon backgrounds, then hides the keyboard and turns off free-hand drawing on customFrameView. It renders the textEditor contents to a bitmap with EditorUtils.textToBitmap and wraps that in a BitmapSticker. The sticker is added with addSticker, clipping is turned off, it is locked, and placeStickers runs with the frame bitmap's width and height. Sibling listeners are moving to the same steps through AppUtils.hideKeyboard, AppUtils.renderText, CollageItem, addItem and applyToItemsIf, so this file would be the outlier. It probably won't compile once the old helpers go away.

I'll switch each call to its shared counterpart and keep the order of operations as it is: add the item, then setClipEnabled(false) and setLocked(true), then lay out, then invalidate and dismiss fontDialog. The field here stays customFrameView. I still need to confirm that its type exposes addItem and applyToItemsIf and that CollageItem has setClipEnabled and setLocked. A test should pin down that confirming text adds one locked, unclipped item that is laid out against the frame bitmap's size and that the dialog closes.